In the CPP search dialog, an item whose name and id both contain the search term appears twice in the filtered results. Each matching item should appear only once, so the list stays clean and users aren't shown confusing duplicates.

On every keystroke the filter builds a fresh filteredItems list from allItems. It runs two independent checks: one for a case-insensitive match on getName() and one for a case-insensitive match on getId(). Each check adds the item on its own, so an item that matches on both is added twice. A short search term is probably the most common trigger, since it can easily appear in both fields. The click listener reads positions from this same list, so a duplicate also shifts the positions of every item after it.

The smallest fix is to make the id check an else-if of the name check. An item is then added at most once per pass. Match order and case-insensitivity stay the same. I'm choosing this over de-duplicating with a set because a set would add overhead and could change the order. The comment needs rewording to match. A test should cover an item whose name and id both contain the term and confirm it is listed once. It should also confirm that an item matching only by id is still included.